The pet chat report dialog and the location/haptics handler in this file still point at helpers under names that no longer match the rest of the app. These include the haptics readiness flag, the list of report reasons, the string lookup by resource name, the note field's text style, the hint and error lines under the form, and the type of the captured icon argument. The file no longer fits the code around it. It should use the current helpers so that it builds again and the report form and haptic feedback keep behaving as before.

This file holds several composable lambdas. One handles a location/flag update: it copies the location state, sets flagState to FALSE every time, reads a haptics readiness flag from `Haptics.available`, and plays HapticPulse or HapticIdle depending on the incoming flag. Another builds the pet report form. It emits one 48-high selectable row per entry in `ListingRules.reportReasons`, labelling each through `PetScreens.stringByName("pets_chat_reason_" + reason, …)`. Below the rows it places a note field styled by `ShareCardUi.noteTextStyle` and tagged "pet-report-note", then a hint line through `PetScreens.HintText` and the error line through `PetScreens.ErrorText` with the tag "pet-report-error". A third lambda casts its first capture to `CategoryIcon` before drawing an icon, title and subtitle.

The problem is that these names are stale. The surrounding files have moved on. Nearby, PetScreens is growing and losing helpers, ShareCardUi's steps are being reshaped, and the ui2 package is gaining types. The references here probably no longer resolve. So I am pointing each call at its current home: `Haptics.vibrationReady`, `ListingRules.reportCategories`, `PetScreens.resolveStringResource`, `app.ui2.SpecialTemplate.noteTextStyle`, `PetScreens.MetaText` and `PetScreens.SectionTitle`, and the capture becomes `app.ui2.ThemeSettings`. Before settling, I still need to check that each of these exists with the signature the call site uses. MetaText must take a string, a modifier and the defaults mask 2. SectionTitle must take an Integer-or-null plus a tag and flags 48.

An alternative would be to put the old names back as thin aliases in the other classes. That would spread duplicate entry points for one caller. Retargeting the call sites keeps a single name per helper and leaves the composer group structure alone. The group opened with key 1752428217, the per-row open and close, and the form column's close all stay exactly as they are. Only the callee identities change, so the slot table layout should not shift.

There are edge cases to watch. If `reportCategories` is empty, only the header, the note field and the hint and error lines remain, and the rows loop simply does nothing. The unchecked cast to `List<String>` still needs that field to actually hold strings. The label lookup still builds "pets_chat_reason_" plus the reason, so every category needs a matching string resource, or the resolver's fallback behaviour matters. The error value is still cast to Integer, so the state holder must hold an Integer or null. I need to confirm that SectionTitle renders a null as nothing rather than failing. The ThemeSettings cast throws if the caller still passes a different type, so that lambda's construction site needs a look too.

A few comments still mention `ListingRules.reportReasons` and `ShareCardUi.noteTextStyle`. I should update them so they match the calls, or they will mislead the next reader. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down several things. The report dialog should show one row per category, in list order, with labels resolved from the "pets_chat_reason_" resources. It should have nodes tagged "pet-report-note" and "pet-report-error", with the hint text present. Separately, the flag handler should set flagState to FALSE regardless of input and request HapticPulse for true and HapticIdle for false. The icon lambda should draw its title and subtitle when given a ThemeSettings capture.